When the server sends a customise-object update inside a zone update, the client does not recognise it. It treats the packet as unhandled, reports an error and logs the session out. Servers that restyle a loc in place, swapping its models or changing its colours or textures, therefore disconnect players. The client should read this packet, apply the customisation to the named loc on its tile, and clear any customisation when the server sends none. The rest of the zone stream must keep decoding normally, including when the tile lies outside the loaded scene.

Today the zone packet chain in UpdateZonePacketDecoder handles the text-coord packet and its siblings. Anything else falls to the final else, which reports the error and ends the session because the read position is unknown. CUSTOMIZE_OBJECT lands there, so one restyled loc costs the player their connection. The fix is a new branch that consumes the whole payload and passes the result to LocAction.customizeObject, which already takes the plane, scene coordinates, layer, loc id, shape and a customisation.

The packet has no documented layout, so I build it from what the code already has. The arguments of customizeObject fix the order. The other zone packets give the encodings: a packed offset byte with x in bits 4 to 6 and y in the low 3 bits added to updateZoneX and updateZoneY, an unsigned shape byte and an unsigned short loc id. For the customisation I reuse the scheme NPC update uses: a flags byte where 1, 2 and 4 mark models, recolours and retextures. Each part is a count byte followed by big smarts for models or unsigned shorts for the colour and texture entries. A flags value of zero passes null, which drops an existing customisation. Otherwise I build an ObjectTypeCustomisation with a fresh id from locCustomisationId. The layer comes from LocLayer.OBJECT_TYPE_SLOTS indexed by shape, so the shape byte has to be a valid slot index.

The bounds check has to come after every read. A tile outside sceneSizeX or sceneSizeY skips the call, but the stream must still move past the whole payload. A test should feed a packet with all three flags and confirm the buffer ends exactly at its end. It should also check that customizeObject gets the decoded coordinates, layer and arrays, that zero flags passes null, and that an out-of-scene tile reads everything but applies nothing.